Several methods in OffsetAnimator start by copying the `host` field into a local variable of the same name. That shadowing adds noise and could mislead readers into thinking `host` might differ from the field. I'd like these methods to use the field directly, with behaviour unchanged.

Right now maybeRestartAnimators, captureState and startAll each begin with `NodeContext host = this.host;`. They then read `host.cursorAnimationEnabled`, `host.cursor.position` and `host.layout` through that local. The local is only ever a copy of the field and is never reassigned in the parts I'm touching. Reading the field directly therefore gives the same values, unless `host` can be reassigned while one of these methods is running. I should check for that before deleting the locals.

The simplest fix is to drop the three declarations and leave the remaining expressions as they are, because `host` then resolves to the field. Renaming the local to something distinct would also end the shadowing, but it would keep a pointless indirection. No call sites or signatures change, so nothing else has to follow. Existing tests of cursor animation should pass unchanged. The useful check is that captureState and maybeRestartAnimators still compute the same offsets, and that startAll still records `lastStartTime` when animation is disabled.